The action/like list screen misbehaves in several ways. After rotation or process recreation it forgets which item and category it was showing. Offline, the pull-to-refresh spinner never stops and scrolling to the bottom can leave paging stuck. Finishing a page load can drop real rows or crash on a short list. A refresh from the top throws away rows already paged in. Sorting can crash when two rows share an id.

The list should survive recreation, behave sensibly offline, keep loaded rows on refresh, and sort duplicate ids without errors.

The fragment keeps `mId` and `mCategory` only in fields. After a configuration change or process death, `onCreateView` runs again and those fields come back null, so later API calls go out without the right item or category. The fix is to write both into `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. I restore them before the rest of the view setup so that any code path that uses them sees the values. Arguments would also work, but saved state covers values that change after creation.

Offline behaviour has two gaps. In the scroll listener, reaching the end sets `mLoadMore = true` unconditionally and then calls `refreshFeedFromApi(true, false, 20, false)`. If there is no connection, that request probably never reaches the `onPostExecute` branch that resets `mLoadMore` to false, so paging stays locked. I set the flag to `Utilities.isInternetConnected()` instead. The swipe listener only calls `refreshFeedFromApi(true, true, 0, false)` when the list has rows. Otherwise it does nothing, and the spinner keeps spinning. I add the connectivity check to that condition and call `mSwipeRefreshLayout.setRefreshing(false)` in the else branch, which also covers the empty-list case.

The load-more path in `onPreExecute` appends `mGridColumn` placeholder rows with id "-1000". `onPostExecute` then blindly removes `mGridColumn` rows from the end. If fewer placeholders were added, or the list changed in between, this deletes real rows, and on an empty list `remove(size() - 1)` throws. I keep the same loop count but only remove the last row when the list is not empty and its `getmId()` equals "-1000". The comment changes to "up to mGridColumn". I use `"-1000".equals(...)` so a null id does not throw.

`parseDataFromApi(mResponseFromApi, sortByAsc ? false : true)` makes a top fetch replace the whole list, which discards everything paged in so far. The sort already orders rows after insertion, so passing `true` in both cases keeps existing rows and lets the comparator place new ones. I still need to check that `parseDataFromApi` creates the list when it is null on the `true` path, since the first load now relies on that. I also need to check whether it removes duplicates when a top fetch returns rows that are already present. If it doesn't, a refresh may show repeats, and I'd handle that there rather than fall back to replacing the list.

`ActionReadSort` returns 1 when `i1 < i2` and otherwise falls through to -1, even for equal ids. That breaks the `Comparator` contract: compare(a, b) and compare(b, a) are both -1. The list sort can detect this and throw an IllegalArgumentException once duplicate ids appear, which becomes more likely now that refreshes prepend rather than replace. I add an explicit `i1 == i2` → 0 and update the Javadoc. Non-numeric ids still log and return -1, and that still violates the contract. The placeholder "-1000" parses fine, so it is unaffected.

Tests should cover these cases:
- Saving and restoring the fragment keeps `mId` and `mCategory`.
- The comparator returns 0 for equal ids, and sorting a list with duplicate ids completes.
- A swipe while offline, or with an empty list, clears the refreshing state.
- Reaching the end offline leaves `mLoadMore` false.
- Post-load cleanup removes only trailing "-1000" rows, never real ones, and does not throw on an empty list.
- A successful top fetch keeps previously loaded rows.